The tab bar component is driven through a scatter of differently named calls: selectItem, setCurrentTab, setCurrentItem, setSelectedIndex, setSelectedTab, setItemChecked and setSelectIcon. Callers cannot tell which one to use or how they differ. The selection API should be one consistent way to pick a tab, so screens behave predictably and new code has a single call to reach for.

Here, TabFragmentActivity calls tabBar.selectItem in three places. Two pick the initial tab, using the "fragment" intent extra if it is non-zero and 0 otherwise. The third is the public selectTab(int index) wrapper. Other screens reach the same tab bar through setCurrentTab, setCurrentItem, setSelectedIndex and similar names. Those are probably overlapping aliases that grew over time. I am settling on selectTab(int) as the single entry point, plus a two-argument form taking a boolean that replaces setItemChecked and setSelectIcon. The activity's own selectTab wrapper already uses that name, so this file only needs to switch its calls over. The initial-tab logic and the wrapper's signature stay exactly as they are.

Subclasses such as MainActivity use tabBar directly and need the same rename. Their getItemView becomes getChildAt, and resetItems becomes clearSelection. I still need to confirm that the tab bar class itself exposes selectTab with the same semantics as each old call, especially whether each one fired the selection listener. A test should open the activity with and without the "fragment" extra and check which tab ends up selected.